The pair-handling function classes in the byteBuffers package refer to Scala types by short, opaque names (bt, df, dm, g and the like) that are hard to read. They should use the standard Scala library types, so that the code is understandable and maintainable, while keeping the same behaviour.

PrefixOfPairChecked currently extends g, implements df, takes a dm, reads its first element through a() and throws bt when the pair is null. From how they are used, these look like the function base class, the serializable marker, the two-element tuple and the match error, but the names say nothing. Sibling classes like PairKeyChecked, KeyOfWordMapper and the TreeBasedTrie anonfuns use the same names and are being moved over as well. So I switch this class to AbstractFunction1, Serializable, Tuple2, _1() and MatchError, in line with the others.

Behaviour must not change. A null pair still throws a match error carrying that pair, and a non-null pair still returns its first element cast to String. The bridge apply(Object) still casts to the tuple type, so a non-tuple argument still fails with a ClassCastException. A test should pin down both branches: a pair yields its first element, and null throws MatchError.